In the freight-change screen, the local that holds the settlement cost object is named `deailObj`, which reads like a typo of "detail" and says nothing about what it holds. This goes with renaming other vague locals across the order screens. Whoever reads `refreshView` should be able to tell at a glance that the cost fields come from the settlement cost DTO. Behaviour must stay exactly the same.

`refreshView` sets the title, gets `freightDetail.getSettlementCostDTO()` into a local called `deailObj`, and returns early if it is null. In that case every field stays blank, including the toll and oil card fields, even though those two come from `freightDetail` itself. Otherwise it fills the toll and oil card fields from `freightDetail` and the seven payment fields (cash, to-pay, monthly statement, back pay, goods-to-card, owe pay, ticket pay) from the cost object. The name is the only problem. The value is a `CostInfoObj`, so I'll call it `costInfo` to match the type. I could rename it after the DTO getter, but that name is longer and no clearer.

This is a rename of a single method-local variable, so nothing outside the method is affected. I'm keeping the null-check ordering as it is, so the toll and oil card fields still stay blank when the DTO is missing. That matches the existing comment, and changing it would be a behaviour change, not a cleanup. No new tests are needed beyond checking that the screen still fills in the same values and that a null DTO still leaves everything empty.